The push messaging service mishandles messages that carry only a data payload, such as one with a "title" but no body or notification section. These should not crash the service or leave earlier notifications broken. They need a clear, predictable outcome, because the server can send such messages.

Right now onMessageReceived is only exercised with messages built by the push helper, which probably fills in both a title and a body. The service likely reads the notification part or the body field of the RemoteMessage without checking whether it is there. A data-only message, with just "title" in its data Bundle, then probably leads to a null dereference or a notification with missing text. The fix belongs in the service: read the fields defensively, and decide in one place what happens when the body is absent. That is better than patching each caller or changing the helper, because real traffic can bypass the helper.

The existing test sends a "Homework" push, advances the looper by a second, and sends an "Attendance" push. I extend it to also deliver a RemoteMessage built from a Bundle holding only a title. The test should check that this goes through without throwing, that the "MyApp" channel still exists, and that the posted notifications match whatever rule the service now applies to messages without a body.